The harvest style-6 user center screen needs a tabbed column bar over its pager, site pictures fetched at a requested size, and text views built in code. The shared utility class lacks these basics, so each caller would otherwise repeat the same null checks and URL handling.

Util today has small null-tolerant helpers such as the one that sets a view's visibility only when the view exists, plus the connectivity check. The new user center code builds labels in code, fills text views that may be absent from a layout, requests images at a given width and height, and needs to post work back to the main thread. None of that exists in Util yet. setTextView follows the same null-guard pattern as the visibility helper. getNewTextView returns a single-line TextView, so headers and counts built in code don't wrap. getHandler makes a Handler on the context's main looper.

For sized images, I'd rather append w and h query parameters than rewrite the path. If the URL already carries a query I join with "&", otherwise with "?". An empty or null URL returns "" instead of a bogus "?w=..." string. A test should pin down all three URL cases. The Robolectric user center test probably exercises the rest indirectly. The new imports for Handler and TextView have to come along.